The abstract binding class for the item_all_leaderboard row is called LeaderboardItemBinding2. The "2" suffix says nothing and does not match the layout name. Rename it to AllLeaderboardItemBinding so it reads after its layout, and update the leaderboard fragment and the concrete row binding to match.

The fragment inflates one row per entry into the table through LeaderboardItemBinding2.inflate with attachToRoot set to true. That static method passes the default binding component to the other overload, which calls ViewDataBinding.inflateInternal for R.layout.item_all_leaderboard. The name is a problem because the suffix gives no hint of which layout it backs. AllLeaderboardItemBinding follows the layout name and avoids a numbered duplicate. I want a pure rename, with no change in behaviour. The two inflate overloads, the constructor taking avatarImage, and the protected leaderboard, fragment and member fields all stay as they are.

Every reference has to move together. That means the class declaration, its constructor and the return types and type argument of both inflate overloads. LeaderboardRowBinding, which extends it, also changes, and so do the import and the inflate call in LeaderBoardListFragment. Any data binding mapper entry or other user of the old name probably needs the same change and still needs a look. A build plus a check that leaderboard rows still inflate and bind would confirm that nothing else depends on the old name.